Reply counts on comments are wrong. They reflect only how many replies the first page fetched, plus one if more exist, not the real total. The comment and reply screens also lack the total count of the list. Both should show accurate numbers, and every top-level comment with replies should offer its replies link.

Today `CommentRepository` sets each comment's reply count by fetching the first replies page and taking its size, plus one when `hasMore` is set. Any thread longer than a page is undercounted, and every comment costs an extra replies request. I'll ask `VideoSite.replyCount(id)` for the real number instead. `CommentPage` currently carries the video address in the slot that the pages read through `url()`. I'll pass a count there instead: `VideoSite.commentCount` for a video's comments, and the header's `replyCount` for a replies page. Renaming the accessor would touch every reader, so I'm keeping it.

In the binding, the replies label currently depends on `state.shouldShowReplies`, a flag that callers have to set correctly. I'll derive it from the comment itself with `!delegate.isReply && replyCount > 0`. Replies never show the link, and top-level comments always do when they have replies. That includes the header on a replies page, so I still need to check whether that is wanted there. A test should pin down that a reply never shows the label, a top-level comment with zero replies hides it, a top-level comment with replies shows it, and the plural text matches the count.